The classes sort-by dialog no longer builds against the shared location-settings helper and the spannable-text builder, whose parameter names have been reworked. The dialog's three location checks and the "share geo info" text still pass the old argument names. The dialog needs to call these helpers the way they now expect so the project compiles, while keeping the same behaviour: sorting by location when location is on, falling back when it is not, and handling a denied settings prompt.

The dialog calls LocationSettingsHelper.ensureLocationEnabled in three places, all with named arguments. updateSortSelection and checkLocationAndPermission pass useBalancedAccuracy = false plus onEnabled and onDenied lambdas. requestLocationOrSettings passes launcher = locationSettingsLauncher and only an onDenied lambda. The geo-info label is built with buildSpannedText(params = ...). The helpers' signatures have been changed, so these names no longer resolve and the file fails to compile.

I keep named arguments and do not switch to positional ones. The callbacks are all lambdas of the same shape, and naming them is the only thing that stops the "enabled" and "denied" handlers from being silently swapped. The mapping is one-to-one. The success path goes to gpsEnabledAction and the failure path goes to action. The launcher becomes hmsGpsSettingsLauncher. useBalancedAccuracy = false becomes checkLocationDisabledSilently = false, and the spannable argument becomes items. One point needs care: requestLocationOrSettings never gave an enabled callback, and the new signature probably has no default for it. I pass an empty gpsEnabledAction so that path still does nothing on success, exactly as before. I still need to check in the helper that checkLocationDisabledSilently = false means the same thing the old false meant. The renamed flag reads differently, and getting its polarity wrong would change whether the user sees a prompt.

A test should check the wiring. With location enabled, updateSortSelection should call onDefaultSortPositive; with it denied, it should call onDefaultSortNegative. checkLocationAndPermission should reach requestLocationOrSettings on success and onLocationPermissionDenied on failure. A denied settings result should call onLocationSettingsDenied and nothing else.